The kind-based composable dispatcher in the attendance package no longer matches the screens it is meant to show. Several kinds point at composables or state types that are stale or misnamed. Kinds 0 and 1 are cast to attendance and sections state types that the class roster and class list screens no longer take. The portal search, form row, homework detail, special row, meal/transport and marks entries call the wrong functions or pass the wrong argument type. Each kind should render the screen it stands for, with the argument types that screen expects, so the app builds and shows the right content.

The dispatcher takes a `kind`, two untyped arguments, a composer and a changed value. For each case it forces bit 0 into the flags with `y0.d_2.b0(flags | 1)` and calls one composable, casting `first` and `second` to whatever that composable wants. Nothing checks the casts until runtime. A case that names the wrong function fails to compile. A case that casts to the wrong state type throws as soon as that kind is dispatched.

Kinds 0 and 1 show the problem most clearly. Both target `ClassesViewModel` screens. Today kind 0 calls `LearningScreens.EmptyStateContent` with an `AttendanceUiState`, and kind 1 calls `LearningScreens.ContentCard` with a `SectionsUiState`. Those names don't describe what the two kinds render. Kind 0 is the roster view and kind 1 is the list of classes. The state each receives is a roster state and a loaded-classes state. I will point kind 0 at `RosterScreen` with a `RosterState` cast and kind 1 at `ClassesList` with a `ClassesLoaded` cast. The comment above them should say the same thing, because it documents exactly that pairing of state type to screen.

The other mismatches are the same kind of problem. The search kind calls `PortalScreen` but should call `PortalSearchScreen`. The row-style form kind calls `PortalFormRow` on `PortalFormScreens`, but it should go through the form views class, which needs a new import. The homework kind calls `HomeworkScreen` instead of `DetailScreen`. The special DTO row calls `SpecialCard` instead of `PortalSpecialRow`. The dashboard-view-model kind calls `DashboardScreen`, but what it renders is the meal and transport screen. The marks kind casts its first argument to `MarksScreenArgs`, while `showMarksScreen` takes an `AssessmentType`. With that last fix the `MarksScreenArgs` import goes, and the `AssessmentType` import replaces it.

I could keep the old names as thin forwarding wrappers and leave this file alone. That would hide the mismatch rather than fix it, and the wrong state casts for kinds 0 and 1 would still be there. I'd rather have each case name the real target directly. That way the compiler checks the names, and a reader of the switch can see which screen each kind produces. Related Kotlin and Java sources that build these screens are moving to matching names and types at the same time. I'll keep this file consistent with them rather than partly aligned.

Everything else in each case stays as it is. That covers the `num.intValue()` / `num.getClass()` touch on the changed argument, the `flags | 1` step before `b0`, and the argument order. Row kinds still pass the DTO first and the callback second. Screen kinds still pass the state or argument first and the view model second. The comment noting that every case repeats the bit-0 step still holds. I also need to check that any code producing kinds 0, 1 and the marks kind now supplies a `RosterState`, a `ClassesLoaded` and an `AssessmentType`. If a producer still hands over the old types, the new casts will throw.

A test should call the dispatcher once for each kind I touch, using arguments of the new types. It should assert that no cast fails and that the expected composable runs. Kind 0 gets a roster state, kind 1 gets a loaded-classes state, and the marks kind gets an assessment type. It should also pin that the flags passed on have bit 0 set: 6 in becomes 7, and 7 stays 7. It is also worth asserting that a row-style kind still takes the DTO first and the callback second.